The dialog window setup comments still talk about raw values: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" in the room share sheet, and "Color 0 is fully transparent" in the red packet dialog. The code now uses named constants, so these notes are stale and confusing. The comments should say what the window does.

In RoomShareDialog the window gets a transparent ColorDrawable, then setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then Gravity.BOTTOM. The comment above setLayout still explains the numbers -1 and -2. The call passes no numbers, so a reader looks for literals that aren't there. The comment should describe the result: a full-width sheet, as tall as its content, anchored to the bottom. The constants already carry their own meaning.

OpenRedPacketDialog has the same kind of leftover. It says "Color 0" while the code passes Color.TRANSPARENT, so I reword it the same way. I could instead swap the names back into the old wording, but that would just repeat the code. Stating the intent is more useful. Nothing changes at runtime: the calls, sizes and gravity stay as they are, so there is no behaviour for a test to pin. I'll also check the other dialogs for similar number-based notes.